The login and dlog test supports each carry their own copy of the helper that waits for the SDK's network answers. The copies differ only in how long they sleep between looper idles, 10 ms in one and 20 ms in the other. I want one shared wait that every test built on AppTestBase can use, with the same timeout and pacing everywhere, so the copies stop drifting apart.

Today LoginTestSupport defines a static waitFor(BooleanSupplier). It loops until the condition holds. On each pass it asserts "timed out" once 30 seconds of wall time have passed, idles the Robolectric main looper for 50 ms of shadow time and then sleeps 10 ms on the real clock. ReportTestSupport has a near-identical copy that sleeps 20 ms. Both classes already extend AppTestBase, so the base class is the natural place for one protected static version. Subclasses then keep calling waitFor unchanged. I use the 10 ms sleep, because a shorter real pause only makes the loop poll a little more often. The 30-second bound stays as it is.

Once the helper is gone here, the assertTrue, shadowOf, Looper, Duration and BooleanSupplier imports in this file are no longer used, and I drop them. AppTestBase needs the Duration and BooleanSupplier imports. It probably still needs a check that it already has Looper, shadowOf and assertTrue available. The existing login and dlog tests, which wait on real backend answers, should still pass with the shared helper.